The ad-loading entry points in the banner adapter name their properties argument `clz`, which reads like a Class object and misleads anyone reading or debugging the banner load path. The name should describe what the argument is, and be consistent with the feed and factory code, without changing behaviour.

Right now `BannerAd.load` takes an `NGABannerProperties` called `clz`. It builds a `BannerProperties` from its activity, slot id and container. It wires a `BannerListener` with it and stores the `BannerController` back through `clz.setController`. Nothing is wrong functionally. The name is the issue: it suggests a class reference, and it hides that the same object is both read from and written to. The listener constructor calls the same thing `bannerPluginBase`, which is also misleading. I'm renaming it to `properties` everywhere it is used in `load`. I could give it a more specific name like `bannerProps`, but `properties` matches the field `BannerListener` already stores it in. That keeps all the adapters uniform.

This is a pure rename of a method parameter, so the public signature and callers don't change. The same cleanup should happen in `FeedAd`, `FeedListener`, `BannerListener` and the `AFPFactoryImpl` generate methods. Inside the listener constructors I need `this.properties = properties` because the parameter shadows the field. No new test is needed beyond the existing banner load behaviour: the controller must still be set and the listener must still get the same properties object.